Setting the large-mob knockback strength to 0 should switch that knockback off completely, but a hit from a large mob such as a horse still changes the target's existing motion. A target that is already moving should keep its velocity unchanged when the strength is 0.

The current test only checks that a target starting at rest stays at rest, with velocityX 0.0, when strength is 0 or -1. That check cannot catch the real problem. Knockback code usually scales down the target's current velocity before adding the push, so with strength 0 a moving target probably still gets its velocity damped or reset. A target at 0.0 hides this because its velocity is already zero. I'll make the knockback path return early when the strength is not positive, so it never touches the existing velocity. The other choice is to keep running the routine and multiply only the added push by zero, but that still dampens the velocity the target already has.

The test should give the pig a non-zero velocityX of 0.2, set strength to 0, let the horse attack, and assert the value is still exactly 0.2. For the earlier hit on pigTarget, I'll also check that velocityZ stays 0.0 along with velocityX. I'm dropping the -1 case from this loop. How negative strengths should behave probably needs its own look at the config handling.